FeedFavoritesSyncLambda, which reacts to a new persistent collection by walking the feed component's first-slot session controls, is written against coroutine types that are probably not the real Kotlin ones: Continuation2 and ResultUtils. Its sibling suspend lambdas are being aligned the same way. The class should build and run against the standard Kotlin coroutine runtime, behaving exactly as it does now. That way it works as a real suspend lambda inside flow collection and does not rely on unclear look-alike types.

Right now the class extends SuspendLambda and implements Function2, but its constructor, its create override and the cast in invoke all use Continuation2. Its invokeSuspend opens with ResultUtils.throwOnFailure. The file has no imports for any of these, so they are probably resolved from the same package or left dangling. Either way, create cannot properly override the real SuspendLambda.create(Object, Continuation) while it takes and returns Continuation2. That mismatch is the core problem.

The fix is to import kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, then swap Continuation2 for Continuation everywhere and ResultUtils for ResultKt. I could instead keep the odd names and add adapter shims, but that keeps a second, unclear continuation type around. The sibling lambdas (AddAllToStateLambda, NoOpSuspendLambda, ScreenRefreshLambda, ShowCancellableDialog2) are getting the identical rewrite, so a direct rename keeps them all consistent. ShowCancellableDialog2 additionally moves from SuspendLambdaBase/SuspendFunction2 to the real base. I leave the argument field, the PersistentCollection cast and the loop over feedComponent.firstSlot.items as they are, including the comment that playing sessions are skipped.

A few edge cases need care. invoke still runs invokeSuspend synchronously on a fresh copy made by create and returns Unit.INSTANCE, so the copy's argument must be set before the body runs. throwOnFailure must still throw when handed a failure result. Afterwards I still need to check for leftover references to Continuation2 or ResultUtils in other files. A test should confirm that invoke with a collection leaves the controls' mute state correct and that playing sessions are left untouched.